The calculator screens inherit from an older base activity, and each names its save and email actions differently: saveData/emailData, save/email, saveResults/emailResults, saveResult/emailResult. The screens should share one fragment-capable base class and call save and email by the same names everywhere, so shared behaviour lives in one place.

The Diagonal screen extends BaseActivity. In onClick, saveButton calls saveData() and emailButton calls emailData(). The neighbouring screens do the same job under other names. Density and the deck screens use saveData/emailData. Sprayfoam, SqftCalc and Speed use save/email. OffsetBends uses saveResults/emailResults, and Laminate uses saveResult/emailResult. That spread suggests each base or screen grew its own helper. I could add aliases in BaseActivity, but that keeps the old base and the clutter. So I am moving every calculator to BaseFragmentActivity and calling saveCalcResults() and emailCalcResults() throughout. CircularSlab_metric also needs showAd() in place of applyAdSettings().

For Diagonal, the change is only the superclass and the two calls. The convert and clear branches stay the same. I still need to confirm that BaseFragmentActivity has the helpers Diagonal relies on, so the screen still builds. A test should press save and email on Diagonal after a convert, and check that the diagonal output is saved and sent as before.